The jitter filter's draw method labels its parameters in a way that doesn't match the values callers actually pass: a slot named as an offset carries the vertex count, and one named as a stride carries the texture id. Anyone reading or editing the filter is misled. The names should describe what each argument really holds.

In JitterFilter.draw the parameters are named vBuffer, vStride, vOffset, texMatrix, texBuffer, texStride and texOffset. They are forwarded to glHelper.drawFrame as vBuffer, vOffset, texMatrix, texBuffer, texStride, texOffset. Judged by position, and probably by how AbstractFilter and the render loop define and call draw, those slots hold the vertex buffer, vertex offset, vertex count, texture matrix, texture buffer, texture id and texture stride. So the value called vOffset is really the vertex count, and texStride is really the texture id. The code works only because the values stay in the right positions. The names invite someone to "fix" the call and swap real arguments.

I will rename the parameters to vertexBuffer, vertexOffset, vertexCount, textureId and texStride so they match their positions. I will keep the drawFrame call passing the same positional values. Reordering arguments instead would change behaviour, so I'm not doing that. A test only needs to confirm the override still compiles and that drawFrame still receives the vertex count and texture id in the same slots. Other filters probably repeat the old naming and still need a look.